The background list screen keeps its state in fields with misleading names. The list of items is called extraItems, the full image URL is bgKey, the id is bgPath and the name is bgSuffix. Reading or testing the screen means decoding these. Rename them so each name says what the field holds, with no change in behaviour.

The response listener for the backgrounds request loops over datumList and appends each entry to activity.extraItems. It then builds a two-column GridLayoutManager, passes extraItems to a new BackgroundAdapter and calls ListBGActivity.setupAdapter. That list is really the whole set of items the grid shows, so I am renaming it listItems. Alongside it I am renaming the selection fields: selectedName holds a thumbnail URL, bgKey holds the image URL, bgPath holds the id and bgSuffix holds the name. The loadBackground parameter bgKey is really the id, and its locals fileType and fl are vague.

This is a pure rename, so every use has to move together. That covers the listener, the adapter's tap handler, ApplyButtonListener's call to loadBackground, and the screen test that reads extraItems and sets bgKey. I will keep the existing comment that repeated responses would append duplicates and only change the list name it mentions. The existing tests should pass unchanged apart from the new names, which confirms behaviour is the same.